Saving an access token still reads the token's grant type and account name through unclear single-letter fields, while the session code now uses the token's named members and its additional-parameters map. Saving has to keep working with that: the grant type should come from the token's type, and the device account for password logins should be named after the username the session stores under "room_userName". Otherwise saved logins land under the wrong account, or are not saved at all.

Right now saveToken takes the grant type from token.b and the account name from token.a. For a "password" token it looks up accounts of type "com.valvilio.room.account". If there is exactly one and its name differs from token.a, it removes it. It creates a new Account only when token.a is non-empty, so an empty or null name makes the save return false. RakutenSDKManager.storeSession no longer assigns accessToken.a. It puts the username into the token's additional parameters under "room_userName", and those parameters are serialized with the token. So saveToken has to read the name from the same place, or the account comparison falls out of step with the session.

I will take grantType from token.tokenType and read accountName once from getAdditionalParameters().get("room_userName"). That one local then feeds both the name comparison and the creation guard. I won't add a separate name field, because the parameter map already carries every other room_* value. One edge case: if the entry is missing, account.name.equals(null) is false, so an existing single account is removed and no new one is created. The save then returns false, just as a null token.a did before. Tests should check that the account name follows "room_userName", that an account with a different name gets replaced, that a missing name returns false, and that the grant type comes from tokenType. Any other code that still reads the single-letter token fields probably needs a look too.